The map-level and adsorb-rate config helpers, and the serial-order presenter that goes with them, carry needless clutter that makes them harder to read and review. Apollo values are copied into throwaway locals only to be assigned or returned. A cast to String is applied to a value that is already a String. The drag-count parameter of the adsorb-rate lookup is spelled `mapdragTimes`, while its sibling uses `mapDragTimes`. The presenter's view field has the unclear name `m_`. I want this tidied up with no change to behaviour, apart from the drag-count label in the adsorb-rate log lines matching the new spelling.

Today the best-view map level lookup reads the Apollo param into a local `Float levelFloat` and then assigns it to `level`. `getShowPoiMapLevel` does the same, reading into `levelFloat` only to return it. In both cases the local carries no information. Assigning or returning the `getParam(...)` result directly gives the same value. The type is still governed by `level`, or by the `float` return type, so the same unboxing happens either way.

The two adsorb-rate methods wrap each `getParam("max_range", "0.05")`, `"middle_range"` and `"min_range"` call in a `(String)` cast before `Float.parseFloat`. Since the default passed in is a String, `getParam` probably returns the type of its default argument. That is consistent with the float lookups above, which get a Float back without a cast. If so, the cast is redundant and can go. Before dropping it I still need to confirm the signature of `getParam`. If it actually returns Object, the code would stop compiling, which is loud rather than silent, but I want to know first. I am not touching the defaults: 0.05/0.01/0.01 for `getAdsorbRate` and 0.05/0.01/0.00 for the sync-departure variant stay as they are. I am also not touching the branch structure, where a negative drag count falls through and keeps `DEFAULT_ADSORB_RATE`.

The parameter rename from `mapdragTimes` to `mapDragTimes` brings `getAdsorbRate` in line with its sibling. Callers pass the argument positionally, so the rename is source-compatible. It does change the `MapUtil.log` text from "--mapdragTimes=" to "--mapDragTimes=" in both methods, including the sync-departure one, which already had the correct parameter name but the old label. That is the one observable difference. Anything that greps logs for the old label needs a look. I considered leaving the log strings alone, but then the label would disagree with the variable it prints, and that is exactly the inconsistency I am removing.

I could go further and fold the two nearly identical adsorb-rate methods into one helper taking the min default. That would be a behaviour-adjacent refactor touching defaults, though, and I want this pass to stay purely cosmetic so it is trivially reviewable. The same restraint applies to the log method-name labels, which I leave as they are.

In the serial-order presenter, the view reference is called `m_`, which says nothing. Renaming it to `mView` makes calls like `dismiss`, `showSpeedOrderView`, `showZhiPaiView`, `onCreate`, `onDestroy` and `hide` readable. The declaration of that field also has to change, since it sits outside the hunks I edit. `getGrabBtnCountDownMsg` declares `countDownMsg` and assigns it separately from an `if` expression. Collapsing that into a single `val` initialised by the expression is equivalent. The under-60 and minutes/seconds branches keep their exact template resources and arguments.

Tests should pin the unchanged behaviour. For each adsorb-rate method, with the toggle allowed, drag counts of 0, 1 and 2 should return the configured max, middle and min values. A negative count should return 0.05, and with the toggle off the result should be 0.05. `getShowPoiMapLevel` should return the param when allowed and `OVERLAY_LEVEL` otherwise. For the presenter, `getGrabBtnCountDownMsg` at 59 and 60 should still choose the two different templates.